On the edit-profile screen, confirming the birthday picker without changing the date still shows the Save button, which wrongly suggests an unsaved edit. Save should appear only when the displayed birthday actually changes. Also, after choosing an interested gender, that value's text should take the selected-value colour.

In the birthday dialog's confirm handler, I build a "MM-dd-yyyy" string and compare it with mBirthdayTv's text. That label is always written through an "MMM dd, yyyy" English SimpleDateFormat, so the two strings never match and mRightTv becomes visible on every confirm. I already parse the built string into miles1 and format it with sdf for the label. I will move the check after that and compare sdf.format(miles1) with the current label text. That compares like with like and needs no second date parse. If the label is empty or holds placeholder text, the values differ and Save still shows, which is the intent.

For case 11 in the picker, I set mInterestedGenderTv's colour to R.color.C_974DFF before setting the chosen item. The field probably starts in a hint colour, and the other cases probably already do this. A test should confirm the current birthday and assert Save stays hidden, then pick another date and assert Save appears.